The group-add screen builds its requests from full server addresses typed straight into the code. The same is done across many other activities. Changing the server or a path means editing every call site. The endpoint addresses should come from one shared place so the backend can be switched once and stay consistent across the app.

Chat_Group_Add_Activity makes two requests with OkHttp. One is a GET to the group members endpoint, with timestamp, sign and gid appended as query parameters. The other is a POST to the member-add endpoint with a form body. Both URLs are written out in full, host and port included, and both begin with a stray leading space inside the literal. The same pattern repeats in other activities: group members, memberdel, remark, friend remark, send_sms, login. So the endpoints are scattered and easy to let drift apart.

I'll point both calls at constants in the shared HttpContants class, GROUP_MEMBERS and GROUP_MEMBERADD, and add the import. The query part stays built at the call site; only the base path comes from the constant. I'm not pulling in the signing logic, headers or parameters, because that would be a larger refactor than this needs. Those constants still need a check that they hold exactly the intended paths. Since a literal "?" is now appended, GROUP_MEMBERS must not already end with one. A test should confirm the built URL for each request matches the expected endpoint.